The call-roll view model does not compile against the code around it. It reads `UserInfo.instance.uId` in property style. The screens read its `tcCallRollData` and `orgCallRollDetailData` lists through getter calls. Both access styles need to work, and the view model's paging methods must build with unchanged behaviour.

`CallRollViewModel` exposes its lists as plain `val` properties, so Kotlin callers can only use property syntax. The screens, though, call `getTcCallRollData()` and `getOrgCallRollDetailData()`. A Kotlin function with those names would clash on the JVM with the property getters. So I declare explicit functions and give them distinct `@JvmName`s, which keeps both the property and the call form working. `NoticeModel` needs the same treatment for its three check lists. The view model also reads `UserInfo.instance.uId`. Today `UserInfo` only offers `getUId()` as a function, so `uId` has to become a property. `UserInfo` probably also needs an `instance` accessor that goes through `getInstance()`.

The `map` block in the teacher call-roll loader ends on a list mutation. Without an explicit type, that last expression can fix the mapped type to something other than `Unit`, which does not match the declared `Single<Unit>`. Writing `map<Unit>` coerces the block to `Unit` without touching its logic. The block still sets `loadMore` from the size before the merge and clears the list on refresh. A compile of the screens that use these getters is the main check. A paging test should confirm that `loadMore` still follows the pre-merge size.